The test HUD's previous and next buttons have misleading class names. The previous-level button is called ScoreButton and the next-level button is called LevelButton, so neither name says what the button does. The buttons should have names that match their roles. This matters because readers and the editor play test look buttons up by class name.

In TestHud, prevButton is a ScoreButton built with the prev icon, and its touch handler calls loadPreviousLevel. nextButton is a LevelButton built with the next icon, and it calls loadNextLevel. When the layout is dirty, both buttons show dialog 2 through their own Runnable. I want to rename the two classes to TestPrevButton and TestNextButton. The behaviour stays the same: same textures, same dirty-layout check, same load calls, and the same spots in TestHud.

Since the classes are renamed, ShowScoreDialogTask becomes ShowPrevDialogTask. ShowLevelDialogTask keeps its name, but its field and constructor now take TestNextButton. The comments that name the sibling class need updating too. EditorTestPlayTest finds HUD buttons by simple class name through EditorTest.hud, so its lookups have to change to "TestNextButton" and "TestPrevButton". That test should still check that next loads "other" and prev returns to the original level. I should also search for any other string or reflective references to the old names.